The filtered list adapter is not safe when items are added or removed while a filter is running. Filtering happens on a background thread and reads the full item list directly, so a concurrent add or remove can corrupt the results or crash. Also, the adapter's notion of whether it is filtered, and by what text, can disagree with the results it is actually showing. Mutations and filtering should coexist reliably, and the filtered state should match the displayed list.

Today add, add-at-position, remove and remove-at-position change `items` on the caller's thread and then call applyFilter, which runs performFiltering asynchronously. performFiltering takes `items` directly as `tempMList`, reads its size and then iterates it on the worker thread. A mutation landing during that loop can throw a concurrent modification error or produce a list built from a half-changed state. I'll wrap every mutation of `items` in `synchronized (locker)` and have performFiltering read through getNonFilteredItems instead. That accessor probably gives a snapshot taken under the same lock, but I need to confirm it, because a plain reference would leave the race in place. I prefer a short lock around each mutation plus a snapshot over locking for the whole filter pass, which would block the UI thread behind a long filter. Swapping in a concurrent list type is another option, but it would change more than this.

The second problem is state. publishResults sets `filteredItems` but does not touch `filterString` or `isFiltered`, so those flags can describe a different query than the list on screen. That matters because remove(int) uses `isFiltered` to decide whether to map through `filteredToRealMap`. I'll set `filterString` from the published charSequence, using an empty string when it is null, and set `isFiltered` to a non-empty filter combined with `canBeFiltered`. I still need to check where these fields are assigned now, and whether `filteredToRealMap` gets rebuilt to match. A test should mutate the list while a filter is pending without crashing, and after publishing `isFiltered` should match the query, including a null or empty one.